The text library's span, tag-handler and utility classes are littered with Matrix trace calls, paired AppMethodBeat.i and AppMethodBeat.o with numeric ids, wrapped around method bodies. WavyLineSpan is one example. These calls tie the library to the Tencent Matrix tracing dependency and clutter simple methods. We want the spans, tag handlers and utilities free of that instrumentation, with exactly the same drawing, sizing and parsing behaviour as today.

In WavyLineSpan the init block, getSize and draw each begin with AppMethodBeat.i and end with AppMethodBeat.o, using ids 44474, 44464 and 44469. These trace calls are probably inserted by the Matrix tracing setup. They add nothing to the span's logic. getSize stores mWidth.toInt() in a temporary only so the exit call can run before the return, so once the calls go it can return the value directly. In init, mOffsetY, mWavyWidth and mWavyStrokeWidth still come from SizeUtils.dp2px, and mWavyNum is still (mWidth / mWavyWidth).roundToInt(). draw still sets mBounds and keeps the IS_DEBUG_DRAW branch and the path drawing. I also drop the com.tencent.matrix import.

The same cleanup applies to SpotLineSpan, TextSpan, FormulaImageSpan, AttributesUtils and the Tag* handlers. In the handlers and spans some bodies become empty, such as TagBr.start and FormulaImageSpan's init, and I keep those as empty bodies rather than deleting the overrides. Other files probably carry the same calls, and the build dependency on Matrix needs a check once no imports remain. The edge case to watch is the early exit: if any method returned from inside the paired calls, removing only the calls still keeps its logic unchanged. A test should pin getSize to mWidth truncated, for example 50.9f gives 50, and confirm that the segment count and the drawing calls are unchanged.